On the main screen, the five bottom-bar pages are meant to belong to FragmentModMain, the fragment that holds the pager, not to the activity. Tests that reach a page through the activity's own fragment manager, such as BoundViewTest's tag "f4" lookup, no longer find it. Every test needs one shared way to reach the current pages.

BoundViewTest clicks the fifth bottom-bar child, then looks up the tag "f4" in the activity's supportFragmentManager and casts the result to FragmentNavigation5. Once the pages are children of FragmentModMain, that lookup probably returns null and the cast fails. Other tests repeat the same pattern with filterIsInstance on the activity's manager. I don't want each test to spell out the route through FragmentModMain. So the shared home test helpers get one `pages` accessor on ModActivityMain, and the tests call the existing page<T>() on that manager. I prefer a lookup by type to a lookup by tag, because "f4" ties the test to the pager's tag naming. page<T>() uses single(), so it fails loudly if a page type is missing or appears twice.

Every test that opened a tab needs the same swap. That covers the pictures, trade, publish, hot goods and account tests. StartTest should pin the new ownership. The activity holds only FragmentModMain, each tag "f$index" resolves in main's childFragmentManager, and a page the pager drops comes back as a new fragment.